Today the messenger's upload requests always go to `https://<api host>/<path>`. When the embedding app configures a test endpoint that already names its scheme, such as a local HTTP server, the resulting URL is broken. Uploads should reach that endpoint as configured, the same way API calls and the socket do.

FileCallFactory.newUploadRequest currently builds its URL by prefixing "https://" to whatever HostResolver.getApiHost() returns. That only works when the host is a bare name. If the embedding app hands over something like `http://localhost:8082`, the result has a doubled scheme, and toHttpUrl() would probably reject it or misparse it. The same prefixing is repeated in ApiCallFactory and in the socket setup, and LoggingInterceptor's host comparison uses the raw host. So I'm adding one shared helper, apiBaseUrl, and every call site uses it instead of patching this file alone. The helper passes a host through unchanged when it contains "://", trimming any trailing slash. Otherwise it prefixes HTTPS.

For uploads I only swap the prefix. The path, the query parameters and the POST body stay as they are. The class's doc comment needs to describe the base URL rather than the hard-coded scheme. Downloads and file lists go to the files host, and that probably still needs a look for the same issue. A test should check both forms. A bare host must give `https://host/path`. A schemed host with a trailing slash must give `http://localhost:8082/path` with no double slash.